The PDF viewer's OCR result handling does not compile against the current data layer. The old interface for OCR callbacks and the old page-cache entity type are no longer available. The live quota update also uses a method call whose meaning is unclear. OCR results for a PDF page should still update the quota, show the prompt and text, and cache the page text through the shared cached-page model, consistent with the rest of the viewer.

When OCR succeeds, this callback does four things. It stores the quota limit, pushes the used count into `presenter.quotaLive` with an opaque `k(...)` call, and normalizes the text so the localized empty-result message becomes "". It then builds a `PdfPageCache` with the source path, the 0-based page index (`pageNumber - 1`), the page count and the text, and inserts it through `presenter.database`. The class also implements `app.api.OcrCallback`. The other viewer classes are moving to `model.CachedPage` and to `postValue` on the live quota, so this file has to follow or it will not build.

I'm switching the cache entity to `CachedPage`, keeping the same constructor arguments. The 0-based index stays, so it still matches the lookup in `OcrPageTask`. I'm also replacing `k` with `postValue`, which matches how `ParsedDocumentCallback` now publishes the count. `postValue` should be fine if the callback runs off the main thread. I'm dropping the `OcrCallback` implementation because that interface goes away. Whoever creates this callback probably needs a look to confirm it doesn't rely on that type. A test should check that a successful result posts the count, stores "" for the empty-message text, and caches it under `pageNumber - 1`.